The text lookup in the app test runner repeats the same "TextView whose text equals X" predicate twice. For "TEXT=N" it slices a sublist just to take one element. Make it simpler and easier to read, with the same behavior, including the failure message.

Right now `findText` first collects the shown TextViews whose text equals the whole argument. If none match and the argument has the form "TEXT=N", it collects again with an identical lambda built around the captured group. It then cuts the list with `subList(min(N, size), size)`, throws if the list is empty, and otherwise returns element 0. The net effect is the 0-based N-th match, but you only see that after following the min and the sublist. The duplicated lambda is easy to let drift apart.

I'll pull the predicate into a small `showing(activity, text)` helper, keep an index `n` that defaults to 0, and return `found.get(n)` after checking `n >= found.size()`. That one bounds check covers both cases: an empty plain lookup (0 >= 0) and an N past the end. It throws the same AssertionError text as before. A test should pin down a few cases: "TEXT=1" picks the second of two matching views, "TEXT=5" with two matches fails, a literal text containing "=digits" still matches exactly first, and a missing plain text still fails with that message.